In MainActivity, the response handler that parses the programs JSON into ProgItem objects collects them in a local list called aboutItems. The name suggests "about" data rather than programs, which is misleading to anyone reading or maintaining the code. Give it a name that matches what it holds.

In onResponse, the handler builds a JSONArray from the response string. For each entry it creates a ProgItem from fields like "id", "progTitle" and "Gplay", using optString with an empty default. It appends these to a local list named aboutItems and then passes that list to setProgList. The behaviour is fine, but the name is probably a leftover from similar about-list code and doesn't fit a list of ProgItem passed to setProgList.

I'll rename the local to progItems at its declaration, at the add call inside the loop, and at the setProgList call. It's a purely local variable, so nothing outside this method depends on the name, and the JSON keys, defaults and JSONException handling stay exactly as they are. No test is really needed beyond confirming that it compiles and that the program list still fills in the same way.